LabelValuePairFunction still implements the unclear interface ce.h_2 with a method named a. It builds its result with mk.h_2 and checks nulls through yk.h_2.e. Readers cannot tell what it does. It should read as a plain RxJava 3 Function that yields a Kotlin Pair, consistent with the neighbouring mappers being converted alongside it.

Today the class ignores its input. It asserts that pair is non-null using yk.h_2.e with the message "$pair", and returns an mk.h_2 of (pair, value), with value boxed through Double.valueOf. PriceAlertMapper kind 0 wraps the delete observable with this mapper. Because of that, the interface and the method name must be what the RxJava map operator actually invokes. I am switching to io.reactivex.rxjava3.functions.Function with apply, kotlin.Pair, and Intrinsics.checkNotNullParameter, the same substitutions I am making in KycRetryFlow, TransferFunction, DocumentNameIdMapper and PriceAlertMapper.

The behaviour must not change. The label goes first and the price second. The null check keeps the "$pair" message. The class stays final with public fields. Callers that read the pair's elements through .a/.b probably need to use getFirst/getSecond now, and that still needs a look elsewhere. A test should map any input and assert it gets Pair("x", 1.5) for label "x" and price 1.5.